In ArchiveMagazineFragment, the listener that handles magazine list results is named as if it handled news. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it actually handles, matching the same cleanup in the other fragments.

ArchiveMagazineFragment builds a ListMagazineApi and hands it a ListMagazineApi.ApiResultListener field called newsApiListener. The listener reacts to magazine list results, for example by calling myProgressView.stopAndError on an error. The name looks copied from a news screen, and it suggests a link to news that does not exist. MagazineFragment has the same problem, and other screens have the same mismatch with their category, schedule and add-POI listeners. So I am renaming these across the board instead of leaving a comment that explains the wrong name, which is what ScheduleFragment did.

In this file the rename to magazineApiListener touches two places: the field declaration and its use in the ListMagazineApi constructor. The field is package-visible, not private. I still need to check that nothing outside the class refers to it by its old name. Behaviour is unchanged. Nothing to test beyond confirming that the project still compiles and the archive list still loads.